The loop that polls a space's shared video URL until it returns HTTP 200 opens a new HttpURLConnection on every attempt and never closes it. Sockets and resources pile up for as long as the video stays unavailable. Each attempt's connection should be released when that attempt finishes.

In SpaceShareRepositoryImpl, the validation loop opens a fresh HttpURLConnection to response.videoUrl on each pass. It adds TIMEOUT_INCREMENT_TIME to timeoutMs, logs connection.responseCode, and breaks when that code is 200. Otherwise it delays and tries again. Nothing ever calls disconnect, so every failed pass leaves a connection open. On the successful pass, breaking out of the loop skips any cleanup as well. A slow-to-publish video could keep many connections alive.

I'll wrap the work done after opening in try/finally, with connection.disconnect() in the finally block. The finally runs on the 200 break, on a non-200 code before delay, and when reading responseCode throws an IOException. Placing disconnect right after the check is not enough, because the early break would skip it. Disconnecting before delay also avoids holding a socket while suspended. A test should confirm disconnect is called once per attempt, including the attempt that gets 200 and one where responseCode throws.